The questionnaire can only collect documents as a row of tiles for several files. Some fields take exactly one document, and they need a single full-width tile. That tile should show the chosen document or a prompt that opens the camera/gallery chooser. Picking again should replace the document, not add another. The multi-document field must keep working as it does now.

Right now the multi-document upload builds each tile by passing `icon`, `uri`, `onRemove`, `onPreview` and `isMultipleAllowed = true`. The trailing "add" tile gets the same set, with `icon` set to the action that sets `isBottomSheetOpen`. A single-document field would use the same upload box, probably `UploadDocumentBox`, but those names don't say what they do. `icon` is really the upload click. `onPreview` opens the file enlarged. `isMultipleAllowed` only decides whether the tile is drawn compact. I'm renaming them to `onUploadClick`, `imageUrl`, `onDeleteClick`, `onEnlargeClick` and `compact`, so one tile reads clearly for both the row and the single field. Adding a second set of parameters, or a separate box, would only duplicate the tile. The dismiss action also moves from `ClearBooleanStateAction` to `ClearStateAction`. The permission click action's arguments become `permissionLauncher` and `onPermissionsGranted`. Every caller of these has to follow, including ones I still need to check.

In the single field, `docPath` can be null. In that case delete falls back to `EmptyAction3` and enlarge falls back to `NoOpAction2`. The gallery and camera result handlers take `append = false`, so a new pick replaces the stored path. A cancelled pick or capture only closes the chooser. Tests should pin down four things: the multi field still appends, the single field replaces, deleting clears the shown document, and dismissing the chooser resets the flag.